In DoubleValueAdapter, the parameters of writeDouble, writeObject and readObject have meaningless names (p0, object0, object1). This makes the adapter hard to read and hard to compare with its sibling methods. The parameters should carry names that say what they hold, and behaviour must not change.

Right now writeDouble takes an instance and a Double called p0. It casts the instance to ValueHolder and passes p0 to setValue on the value model. writeObject takes object0 and object1 and forwards them to writeDouble, casting object1 to Double. readObject takes object0 and returns readDouble of it. The logic is fine. The names just hide what each argument is, and readDouble's own parameter is already called instance. I'll use instance for the ModelNode everywhere and value for the payload, so all four methods follow the same convention.

This is a pure rename of parameters. Parameter names are not part of the Java method signature, so overrides and callers stay intact and nothing else needs to change. The casts, the null handling and the ClassCastException on a non-Double value all stay the same. No new test is strictly needed, but an existing round-trip test, writeObject followed by readObject on a ValueHolder, should still pass unchanged.